The watermark app's composable controls, such as the flash mode indicator, settings button and lens option, are scattered across camera utility holders. That makes the watermark UI hard to find and maintain. These widgets should live together under the watermark package, and every caller and recompose path should still render them the same way.

Right now ComposableRecomposeLambda's recompose path sets the lowest changed bit with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). It then calls CameraUtils.FlashModeIndicator with config, modifier, the composer and those flags, and it does this in both switch branches. Related callers do the same with CameraUtils.SettingsButton and CameraLensUtils.LensOption. So the watermark controls are spread across camera helpers, and I want them gathered in one app.watermark3.WatermarkControls holder. I'm moving the composables there and repointing the calls. Keeping them in CameraUtils and just renaming would leave the grouping as muddled as it is now.

Both branches here must pass the same arguments in the same order, including the flags with the low bit set. Recomposition then behaves exactly as before. Other call sites need to move too. The small CameraUtils.setFloatState helper can become a direct .f call on the state holder. A test should check that the flash indicator recomposes with unchanged output and flags, and that the slider state updates still land.